The dose screen tests do not cover validation on the medication entry form. The wanted behaviour is that pressing Next on an incomplete form flags the first missing field, name before unit, and keeps the user on the form. A test should guard this so it does not regress quietly.

The existing tests in DoseScreensTest open the dose home, drive the screens through their bindings, and check the DAO state and toasts, for example after a delete. Nothing checks what GarsaVikMedicationFragment does when btnNext is pressed with fields left empty. I add a test that opens the form from the home fragment's taskButton. It presses Next on a blank form and expects etDoseName to show the enter_dose_name error. It then fills in the name, presses Next again, and expects etDoseUnit to show the select_unit error.

The order matters. The unit error should appear only after the name is supplied, but the test pins down only that the name is flagged first, not that the unit is left unflagged on the first press. I also assert that nav.currentDestination stays on garsaVikMedicationFragment, because a validation failure must not navigate away. I compare against the string resources rather than literal text so translations do not break the test. No production code needs to change, assuming the fragment already validates in this order. If it does not, the test will show that.